The logistics detail screen's binding class gives no typed access to its views. Code that shows a shipment's name and date and fills its tracking list must look views up by hand. The screen needs direct, non-null handles to the RecyclerView and the two text views.

Right now ActLogisticsDetailBinding is an empty abstract subclass of ViewDataBinding. Its constructor takes only the binding component, root and local field count, and passes them to super. So the layout has no ids that the binding exposes, and an activity has nothing to bind the tracking list or header text to. The sibling bindings for product refund, order evaluate, refund list items, express items and the select-express dialog are growing public final view fields in the same pass. I'm following that pattern: public final @NonNull fields for the RecyclerView list and the TextViews tvData and tvName, set in the constructor.

The constructor grows three parameters. The concrete implementation class and any inflate/bind helpers that call it must pass the views in the same order, so those still need a look, along with the layout XML ids. Unlike the refund and evaluate screens, this one gets no @Bindable variables yet.

A check should confirm that inflating the layout gives non-null list, tvData and tvName of the expected types.